A deactivated colleague who belongs to one of my groups does not reliably get the "inactive" badge next to their avatar on the profile screen. Open the home screen, whose messages tab loads my group list. Then go to the Contacts tab and tap that person. The profile should mark them as inactive, and it does not do so reliably. Active members must stay unbadged. The badge should depend only on the person's real account status, however their record reached the device. Otherwise people are messaged who can no longer answer.

The profile screen decides whether to show the badge from the person record it loads, so the status stored locally is what counts. The home screen's messages tab fetches the group list, and that response carries the group's members. My suspicion is that the group-list path writes those members into the local person store without keeping their status, or with a default that reads as active. A later lookup of that person, for example from the Contacts tab, would then find a record that no longer says the account is inactive. I haven't confirmed exactly where the status is dropped. I still need to check how group members are parsed and saved, and whether saving a person merges with an existing record or replaces it.

I'd rather fix this at the point where member records are built and saved than patch the profile screen, for example by refetching the status before drawing the badge. The fix should mean every path that stores a person carries the status through. The colleagues request, for instance, also saves each person through Cache.savePersonDetail. The profile already reads the right field. The cache is what is wrong, so a profile-side workaround would hide the problem while other screens keep reading stale data.

There are edge cases. A member with no status at all should not suddenly be treated as inactive. The ordering matters too: the groups load first and the colleagues list second, so whichever write happens last must not throw away a status the other one had. Both an active member and an inactive member need checking, so the fix can't simply flip the default.

The test in UserInfoTest should go through the real path. It adds a user u-3, 王五, with status 0 on the server and appends them to the g-team members. It signs in and builds HomeMainFragmentActivity, then waits until rv_new_msg holds one conversation, which proves the group list was fetched. Next it taps the second entry in ll_home_tabs and opens ContactV10Activity from the started intent. It waits for the three colleagues to appear in ll_colleague_list, taps the row whose name matches, and opens XTUserInfoActivity. The badge is the second child of the portrait's parent. The test asserts it is hidden for 李四 and visible for 王五. A small helper runs this path once for each name from the same home screen.